When an app reuses the same views for a new native ad, the earlier ad's impression tracking stays attached. Scrolling or time on screen then counts toward both the old and the new ad, so an ad that is no longer shown can still be reported as seen. Native video has a related problem: filling a reused ad content stacks a second video next to the first. A reused view should count only its latest ad, and an ad content should hold only its latest video. Tests should pin down both behaviours.

The native banner fill attaches an anonymous OnScrollChangedListener to the reference view's ViewTreeObserver (the title view or another view) and starts counting milliseconds on screen. Nothing removes that listener when the same view receives another ad, so each fill leaves one more listener in place. The video fill has the same gap. It adds a new VideoView to adContent without removing the earlier one, and it hangs its start-on-screen listener on the video's own tree observer. The current video test reflects this: after a second fill it reads the VideoView at child index 1, because an earlier video is still at index 0.

The fix in the loaders keeps, per view, the listener of the ad last filled into it, and removes that listener when a new one arrives. For video, it also removes the earlier VideoView from adContent. Those maps are weak so that recycled views are not kept alive. In this test class the job is to pin that down, and to keep the existing video test aligned with the new behaviour.

For the banner case I want the earlier ad's impression to be impossible by construction. So the parent stays GONE while the first ad is filled, then becomes VISIBLE before the second fill into the same title, banner, logo, call to action, label and parent. I fire a scroll with ReflectionHelpers calling dispatchOnScrollChanged on the parent's tree observer, then idle the main looper for 2 seconds. The earlier id must receive exactly one message, "report <earlier> 5", and nothing more. The new id's messages must contain "report <id> 2". If the old listener still ran, the earlier ad would pick up extra reports from the scroll. I need View imported directly for the visibility constants, which also lets the add helper use the short name.

For the video test, the second fill should leave adContent with exactly one child, and that child at index 0 is the VideoView. I assert the child count before the cast, so a leftover video fails clearly instead of with a class cast or an index error. The existing checks still hold: the video has not started, and a click opens no activity.